In NewFeaturesActivity, the branch that enables survey notifications builds an Intent for DisclaimerActivity that is never started or used. The activity simply finishes. The unused object and its import should go, so the code no longer suggests a navigation to the disclaimer that never happens.

In NewFeaturesActivity, when survey notifications are allowed, the code writes ALLOWS_SURVEY_NOTIFICATIONS as true. It then creates an Intent targeting DisclaimerActivity and calls finish(). Nothing ever uses that intent: it is not passed to startActivity or returned as a result. So the user never reaches the disclaimer from this path. The local variable is dead, and the DisclaimerActivity import exists only for it.

I could start the intent, but the current behaviour is that the activity just closes. I don't know that launching the disclaimer here is wanted, so I keep the behaviour as it is and delete the dead line and the import. The Intent import probably stays, but I still need to check whether anything else in the file uses it. No test is needed beyond confirming that this branch still saves the preference and finishes without starting another activity.